Test comments and code section markers point to issue numbers such as "(issue 26.1)", "(19.4)" or "(issue 3)". These references mean nothing to someone reading the code without that numbering at hand, and they go stale. The comments should keep describing the behaviour or section in plain words, with the issue references dropped.

In this test class, two comments carry issue tags. One describes the kept divider position written into windows.xml ("issue 26.1"). The other explains the picture pane height assertion ("issue 19.4"). The code around them seeds productDividerProductSelection with 320, checks the top component's share of the split pane and checks the divider location of 320. None of that depends on the tags. They only point into a numbering that readers of the source cannot follow, so I trim the parenthesised references and leave each sentence as it is. I considered rewording the comments to say more, but they already describe the behaviour well enough.

The same cleanup belongs elsewhere so the codebase is consistent. In TabsTest it covers the search, nett price, quantity, price adjustment and PostScript comments. In VDrive it covers the section markers such as "storage", "orders" and "server". I should probably search the project for other "(issue" or bare "(19." style tags. Only comment text changes, so no behaviour and no assertion moves, and the existing tests should pass unchanged. No new test is needed.